The taximeter state checks in VarApplication compare NotificationService.TAXO_STATE against a bare 0 to mean "idle". This appears in the zone-tracking logic and in the saved-tariff logic. A reader has to remember what 0 stands for, and the checks can quietly drift from the state definitions. The idle checks should read as the named free-ride state, and behaviour should stay the same.

VarApplication uses the literal 0 for the taximeter state in three places. When the car enters a zone not already listed, order_zones is cleared first only while idle. When the car leaves every zone, order_zones is cleared only while idle. The saved tariff becomes current_tariff and current_tariff_cost only while idle. During a ride, zones stay charged and the tariff is held. Utils also switches on bare state numbers, so the bare 0 here is not the odd one out. I'll compare against NotificationService.TAXO_FREERIDE in all three places. The code and that switch give 0 as the free state, so the condition should not change. Before relying on that, I still want to check the constant's value.

State 5 also reads as "Свободен" in Utils, but it maps to TAXO_TAXOFF, which is a separate state. I will not widen these idle checks to include it, because that would change behaviour. The comment that mentions "TAXO_STATE 0" can stay, or I can update it to name the state. A test should check two things. First, that zones are cleared and the tariff is applied only in the free-ride state. Second, that in state 5 and the ride states, the zones and the tariff are kept.